In the free-navigation graph, if I open the editor for a link, delete all of its keys, and save, the dialog should close and the link should disappear. It should not be left in place with an empty key. Today this case has no coverage, so a blank key could end up stored on the link unnoticed. I want this behaviour pinned by a test.

The link tests already cover removing a link through the right-click menu (MSG_COMPONENT_REMOVE_LINK). The other way a user effectively removes a link is to clear its keys in the link editor dialog, and nothing checks what happens then. The risk is that an empty text field is parsed as a single blank key, so the link survives with an empty key. The intended outcome is that the link is removed. Since no production code changes with this, my working assumption is that the editor already handles this, and the job is to lock that in.

I'm adding a UI test that builds two spread nodes, links them with one key via linkWithKey, and opens the editor by double-clicking the link view. It finds the dialog by a title starting with MSG_COMPONENT_LINK_EDITOR_2, then sets the VKeysEditor text to "" on the EDT, because Swing components must be touched there. It then clicks MSG_COMPONENT_SAVE_6. The test waits until the dialog is hidden and linkWith for the old key returns null. It then asserts that links on the source node is exactly an empty list. That final check is what catches an empty-key link left behind, not just the absence of the original key. VKeysEditor needs a new import.